The stamp decoration panel crashes or does nothing when its copy and erase buttons are used. The fields `mainSub_Stamp_copy` and `mainSub_Stamp_erase` are never bound to their views from the activity layout. Both buttons should be connected so that stamp copy and erase work when the panel is built.

In `StampLayout`'s constructor, I store the context, the controller and the item layout. Nothing assigns `mainSub_Stamp_copy` or `mainSub_Stamp_erase`, so they are probably null. Any later code that sets listeners or changes selection state on them will probably throw. Elsewhere the same gap is closed: `EditSubLayoutBG` and `EditSubLayoutFrame` look up their fields with `findViewById`.

The fix is to cast the incoming `Context` to `Activity` and look up both views by `R.id.mainSub_Stamp_copy` and `R.id.mainSub_Stamp_erase`. I do this in the constructor, before anything else touches them. This matches the pattern used in the other sub-layouts. The cast assumes `StampLayout` is only ever built with an activity context, and I should check the callers for that. If the IDs are missing from the activity's layout, `findViewById` returns null, so the layout needs a look too. A test should build the hosting activity, construct the stamp panel, and assert that both buttons are non-null and respond to clicks.